PropertyDetailActivity is very hard to maintain. Its networking, image loading, map and view-pager code calls classes from an `unnamed` package through single-letter methods such as `response.b()`, `ra.a(...)` and `googleMapObject.d().c(false)`, so no one can tell what a given line does. It also uses common agent and showing model classes rather than the renter's own models. The screen should read and build against the real, named Retrofit, OkHttp, Glide, Google Maps and support-library APIs and the renter models, while keeping exactly the same behaviour for users.

Today the activity imports `unnamed.ajj`, `ajl`, `ana`, `anc`, `ank`, `ra` and `yo` and builds everything on them. The detail, favorite and block requests are created with `ApiFactory.getRetrofitClientWithHeader(...).a(...)` and started with `.a(new anc<ajl>(){...})`. The callback checks `response.b()` and then `response.a() == 200`. Images load through `ra.a(...).a(url).a(new yo().i().f().a(placeholder)).a(view)`. The map setup is a run of `b()`, `f()` and `d().d(false)` calls. None of these names says what it does, and the agent and showing lists are typed with `AllAgentsBean` and `ShowingBean` from the common module.

I want each call mapped one for one onto its named equivalent. I don't want to restructure the screen while I'm in here. I could pull the three near-identical request callbacks into one shared helper, but that would mix a behaviour change into what should be a pure naming pass. The same `unnamed` pattern also appears in ListPropertyAddImages, UserProfileActivity and SignUpActivity, and they are being converted the same way. Keeping the shape identical across those files keeps the review mechanical.

The mapping is straightforward. `Call<ResponseBody>` with `enqueue` and `Callback` replaces the call objects. `isSuccessful()` and `code()` replace `b()` and `a()`, and `RequestBody.create(Constants.MULTI_PART_FORM_DATA, ...)` builds the multipart parts. `Glide.with(...).load(...).apply(new RequestOptions().dontAnimate().centerCrop().placeholder(...)).into(...)` covers image loading, and `Glide.with(...).clear(view)` goes in the branch that falls back to `default_user`. For the map I use `clear()`, `resetMinMaxZoomPreference()`, `addMarker` with `position`, `icon(BitmapDescriptorFactory.fromResource(...))` and `anchor(0.5f, 0.5f)`, followed by `moveCamera(CameraUpdateFactory.newLatLngZoom(latlang, 13))`. `findFragmentById` and `getMapAsync`, `fullScroll(View.FOCUS_UP)`, and `ViewPager.OnPageChangeListener` round it out. The three `UiSettings` switches need the most care. I read them as map toolbar, compass and zoom controls, all turned off, and I'll check that order against the map's real on-screen behaviour.

Several things must stay as they are. The favorite and block requests still send "yes" or "no" as text, together with `property_id`. The error paths still hide the loader and call `HelperMethods.responseNotSuccessful` or show `HTTP_SOME_OTHER_ERROR`. `makeMarkers` still parses the latitude and longitude strings with `Double.parseDouble`, so non-numeric or null values still throw as before. I'm only renaming here, not fixing those cases. The scroll-to-top failure is still only logged.

Some things outside this file have to line up. `WebServiceInterface.propertyDetail`, `favoriteProperty` and `blockProperty` probably need to be declared as returning `Call<ResponseBody>`, and `favoriteProperty` and `blockProperty` to take a `HashMap<String, RequestBody>`. `ApiFactory` has to return a Retrofit instance. `Constants.MULTI_PART_FORM_DATA` has to be a type that `RequestBody.create` accepts. `HelperMethods.responseYesSuccessful` and `responseNotSuccessful` must take a `retrofit2.Response`. I still need to look at each of these. The renter beans, `AgentShowingAndContactBean` and `ExistingShowingBean`, must expose the same getters and setters the parser uses: `getProfile_image`, `getProfileImageUrl`, `setId`, `setProperty_id` and `setAgent_id`. The agent list adapter and `AgentListForContact` probably expect the same element types.

The first check is that the screen compiles with no `unnamed` imports left. Beyond that, a test should confirm the following:
- a detail response fills the agent and showing lists;
- the map gets exactly one blue pin at zoom 13, and the toolbar, compass and zoom controls are hidden;
- the agent image falls back to `default_user` when no URL contains "http";
- favorite and block send the expected multipart values for both true and false;
- a non-2xx response and a transport failure each hide the loader and show the error dialog.